The hand-written Moshi JSON adapters build their list types through `Types.j(...)`, and the name does not say what it does. The adapter for account deletion survey questions and the other list-holding adapters need to call the documented Moshi API, so they read clearly and stay correct.

In `AccountDeletionSurveyQuestionJsonAdapter`, two adapters need a parameterized type. `listOfAccountDeletionSurveyAnswerAdapter` needs `MutableList` of `AccountDeletionSurveyAnswer` for "items", and `nullableListOfIntAdapter` needs `MutableList` of boxed `Int` for "showForAnswerIds". Each builds that type by calling `Types.j(...)` with a raw class followed by its type argument. What `j` is meant to do is unclear. Moshi's public way to make this type is `Types.newParameterizedType(rawType, vararg typeArguments)`, so I am switching to that call and keeping the arguments, qualifiers and field names exactly as they are.

The same call turns up in the country code, challenge, survey request, survey config and user account info adapters, and those get the same fix. Anything else that still references `Types.j` needs a search and probably a look. I am not rewriting these adapters on top of code generation, because that would change much more than this fix needs. A round-trip test should parse and serialize a question whose "items" list is filled and whose "showForAnswerIds" is present in one case and absent in the other.